The value holder that YouTube calls return stores its failure as a field called "target", reached through getTarget and setTarget. That name does not say it holds an ErrorType, so callers and tests read badly. It should be named for what it holds.

ValueHolder carries either a value or an ErrorType. The ErrorType sits in a field named target, and its accessors are getTarget and setTarget. There is also a getError method that only calls getTarget, and its comment says it exists for the name the live screen uses. YouTubeClient fills the field in every catch block, for example NETWORK_ERROR, SERVER_ERROR, or the result of toErrorStatus, and its Javadoc says the failure goes in "its target". The word target does not explain what the field means, though its ErrorType type and the Javadoc do.

I'll rename the field to error and the accessors to getErrorType and setErrorType. I'm keeping getError as a thin delegate so the live screen's callers stay as they are, and I'm updating its comment to match. Every setTarget call in YouTubeClient has to change, and so do the Javadoc and the getTarget assertions in YouTubeClientTest. Those tests already pin the behaviour: an expired token gives YOUTUBE_AUTH_ERROR and a stopped server gives NETWORK_ERROR. They should pass unchanged under the new getter. Other getTarget callers probably exist and still need a search.